On the home screen, the new purchase card and the buy-now card show their pages without their tag chips. The tags row stays collapsed, so "Grade 10" and "English" never appear. Each card's first page should show its tags as chips side by side, with their words readable.

HeightWrappingViewPager.onMeasure first calls super.onMeasure with the incoming heightMeasureSpec. ViewPager adds its pages during that pass, which is why the pass happens at all. After it, the code loops over the children to find a height to wrap to. The trouble comes when the pager sits in a vertical list. The spec it gets there can probably give zero height on that first pass. A RecyclerView inside a page, such as rv_tags, is then measured 0 px high, and its rows stay 0 px high even after the pager later grows.

I keep the first pass, because without it the first show has no pages. I change only the height spec for that pass: AT_MOST with the window's height, taken from resources.displayMetrics.heightPixels. That way, children get a real bound the first time they are measured. The wrap loop that follows is unchanged. A test should render both card kinds and check the tags list on the page at left 0. It should have height above zero and two chips, each chip should end at or before the next one's left edge and within the list's width, the chips should read "GRADE 10" and "ENGLISH", and each chip should be on screen with its height matching its measured height.